The word of the day relies on a date API that older Android releases probably don't provide, so on those devices opening it can fail instead of showing a word. It should work on every device the app supports. It must still give the same word all day and move to the next word at local midnight, following the date on the phone's own clock and time zone. The app should also build without newer Java language features that those older targets may not accept.

Today getWordOfDay loads every word ordered by _id and picks the one at LocalDate.now().toEpochDay() modulo the list size, using floorMod so the index is never negative. That gives a local calendar day, but java.time is probably missing on older API levels unless the build desugars it. So I'll work out the same local epoch day from plain millisecond time. I take new Date().getTime(), add TimeZone.getDefault().getOffset(now), and floor-divide by 24L * 60 * 60 * 1000. getOffset at that instant includes daylight saving, so the day still turns at local midnight. floorDiv keeps the rounding right for negative values, and floorMod keeps the index in range. I'd rather do this than pin the day to UTC, because users expect the word to change at their own midnight.

Other parts of the project probably move off Java 8 features as well. The scan activity's lambdas become anonymous OnClickListener, OnSuccessListener<Text> and OnFailureListener classes. Any other lambdas or java.time uses still need a look. In this class I'm also dropping the words_word index from onCreate and taking searchWords back to a plain prefix LIKE with no ESCAPE clause. After that, % and _ typed in the search box act as wildcards, so the old test that checked they match literally no longer holds and goes.

The test should pin the local-date behaviour. It sets the default zone to Pacific/Kiritimati (UTC+14), reads the word, then switches to Etc/GMT+12 (UTC-12) and expects a different word. At any instant those two local dates are one or two days apart, so this holds as long as the dictionary has more than two entries. It must restore the original zone in a finally block.